After a database update, move or store in RecordActionRunner, the record's form should be flagged as pending by setting that state directly on the form. It should not go through the markPending() call. The form's API is changing, and this runner needs to keep flagging pending work the same way after each of those operations.

In three branches of the switch, the runner gets the folder provider and builds a DatabaseUpdateTask for position with mode 2, 1 or 0. It runs that task in a transaction and then calls record.form.markPending() before returning. Those are the update path, the move path and the store path. The form type is probably losing markPending(), or it is being reduced to a plain public pending field, as other files change with this. Either way, these call sites have to set pending = true directly.

I keep the order the same, with the flag set only after runInTransaction finishes and before return. I'll need to check that markPending() did nothing beyond setting the flag, such as notifying listeners. If it did, that side effect is lost. The field also has to be reachable from this class. A test should run each of the three branches and assert that form.pending is true afterwards. It should also check that the default branch leaves pending unchanged.